The new-folder name generator in the explorer only treats an existing item as a conflict when its name equals the "New folder" label exactly (ignoring case). It should also treat names that begin with the label, such as numbered copies, as candidates, so the generated default name does not collide with them.

Right now `newFolderNameGenerator` builds `filteredItems` from file items whose `file.name` equals the localized label, ignoring case. The loop that follows walks those items to settle on a name, bumping `suffix` as it goes. With an exact-match filter, a folder already called something like the label plus a number never enters the loop. So the chance to avoid clashing with those names is lost. The filter is the limiting step, and I am loosening it to `startsWith` with `ignoreCase = true`, keeping the `FileItem` check and the null-list fallback.

A prefix match also pulls in unrelated names that happen to start with the label, which is acceptable because they only become candidates for the loop. I still need to check that the suffix logic in the loop copes with such entries. The comment above the filter gets updated to say "begins with". A test should cover an existing suffixed folder, mixed case, and a null list returning the plain label.